Right now the tax calculation only marks a factor as changed when the declaration field mapped to it changes. When the factor is itself a field of the calculation component, it never gets the declaration's value. So a run of "Calcul de l'impôt" calculates with stale or empty factors. The component's factor fields should mirror their mapped declaration fields while the calculation runs, so the taxes reflect what the user typed.

TaxCalcFactors maps each factor key to a BaseField of the declaration. While running, the field listener looks up entries whose value is the event source and puts Boolean.TRUE into changed for them, and nothing else. Mapping a factor registers the listener on its field and marks the factor changed. start() sets running and attaches the listener to every non-null mapped field. None of these paths hands the value to the factor. A factor that is a BaseField of the component, such as the items of TaxCalcComponent, therefore keeps whatever it held. I'll add a small static copy(factor, value) that sets the factor's value when the factor is a BaseField. When the mapped field is null it sets null, so an unmapped factor is cleared rather than left stale.

I'll call copy in three places: in the listener next to the changed mark, when mapping during a run, and in start() for every entry. To get the key in start() I'll switch that loop to entrySet. Copying on start matters because fields may have changed while no listener was attached. Keys that aren't BaseFields keep the old behaviour. The CalculationViewTest should pin this down end to end: salary, deduction and assets typed on GH give a taxable cantonal income of 80000 and the stated taxes, and checking "marié" changes the tariff.